The category presenter still calls the old API service method and parameter helper names. The service interface and base presenter now use new names, so the category request has to call those names too. Otherwise the presenter no longer compiles against the updated API layer.

Right now the category loader builds a map holding only "type". It passes the map through buildParams, wraps it with createJsonBodyFromMap and calls getBillCategories on getApiService(1). The API service and the base presenter are being renamed across the project. BillPresenter already sends through buildRequestParams, and its category call moves to getBillCategory. The old names in this presenter are probably gone now, so it has to follow.

The fix is a straight rename. I call getBillCategory and buildRequestParams, and keep the same map, the same io-to-main transformer and the same ResultObserver with a List of BillCategoryBean. I also update the inline comment so it names the new helper. I don't add a wrapper or alias, because every other presenter is moving to the new names directly. A test should pin down that a type request still reaches the category endpoint with a JSON body that contains "type", and that a successful response still reaches onSuccess with the category list.